The permission helper calls the runtime-permission library through short names whose meaning is unclear: classes like a_2, d_2, e_2, i, j and l, and methods like a, b, d, e, f, g and D. A reader cannot tell which call checks a permission, which builds a request and which opens settings without tracing each one. Several other screens use the same names. I want this class to use the library's readable public API and the project's current logging and dialog helper names. Permission behaviour, request codes, rationale and settings dialogs, and callbacks must stay exactly the same.

Today the helper does all its work through opaque entry points. It checks a permission with a_2.d(activity, d_2.x), where d_2.b, d_2.c, d_2.d, d_2.e and d_2.a are the camera, location, microphone, storage and calendar groups. It builds a request with a_2.e(activity) returning a j, then calls a(requestCode), e(permissions), g(listener), f(rationale) and start(). The listener implements e_2 with callbacks a and b for granted and denied. a_2.b asks whether any denial is permanent, and a_2.a(activity, 2310) returns an l whose D() opens the app settings. Each line is correct, but you only know that by keeping a mapping in your head. The comments have the same problem: one points at "PermissionActionListener.a" and another at "d_2.e".

The fix is a one-to-one rename to the library's named API. The check becomes AndPermission.hasPermission and the request builder becomes AndPermission.with returning a Request. Its calls become requestCode, permission, callback and rationale, and start stays the same. The listener becomes a PermissionListener with onSucceed and onFailed. The permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission, and the settings object becomes a SettingService from defineSettingDialog, run with execute. The groups become Permission.CAMERA, LOCATION, MICROPHONE, STORAGE and CALENDAR. I keep every call in its current order and pass the same arguments, including request code 2310 for the settings screen. I don't merge the builder calls into a chain or tidy the switch, because the goal is to make the code readable without changing it.

Two names collide with code already in this class. The rationale factory returns an instance of a local class called RationaleListener, which has the same simple name as the library interface. So I write the return type as com.yanzhenjie.permission.RationaleListener in full rather than importing it. The file already names the permission groups in full, so I leave Permission unimported here as well and write com.yanzhenjie.permission.Permission.X. That avoids any clash with android.Manifest.permission or another local name, which probably explains the existing style.

One edge case needs care. A comment says RationaleListener compares the permissions array by reference against the storage group. The storage branch must therefore pass the Permission.STORAGE constant itself, not a copy, and I update that comment to name the new constant. In onFailed, hasNeverAsk must still be computed before READ_PHONE_STATE is appended. In onSucceed, the Meizu camera recheck described in isMeizuCameraRestricted must stay the same, and its comment should point to onSucceed.

Some other calls here have to follow helper renames elsewhere in the project. LogUtils.print becomes LogUtils.log, which other files already call. ConfirmDialog.setConfirmListener becomes setListener, and I still need to confirm that ConfirmDialog in com.app.huibo.widget exposes that method with the same ConfirmDialogListener type. The sibling PermissionHelper under com.lorrera.recruit gets the same library rename. HomePageFragment and ChatActivity also switch their library imports, so nothing else should still import a_2 or d_2. I will search the whole project for leftover uses of the short names and build it to catch any I miss.

A test should confirm that behaviour did not move. The camera, microphone and storage checks should report the real grant state. Each request code (2305 to 2308, 2311 and 2312) should reach the request builder with its matching group and message. The storage rationale should receive the exact Permission.STORAGE array. Denials should call onFailed with hasNeverAsk computed from the real denied list only. Confirming the settings dialog should open the settings screen for code 2310, and cancelling should only close it.